In the new waybill flow, the end-to-end test does not check where the upstairs delivery options appear. They belong on the value-added (increment) sheet, not on the goods info sheet. The test should fail if they appear on the goods sheet or are missing from the value-added sheet, so a layout regression cannot slip through.

Right now the test opens the goods info dialog, found by the tag "goodsInfo". It only asserts that the dialog's view is an opaque sheet and then fills in goods type, name and pieces. Later it opens the increment dialog and checks only opacity before it enters the value. Nothing pins down where the upstairs checkbox, the elevator checkbox and the upstairs input end up. These probably share ids across layouts, so if someone moves them or leaves them visible on the goods sheet, no test notices.

On the goods dialog I check R.id.cb_shanglou, R.id.cb_elevator and R.id.et_shanglou by id and assert each is not shown, using isShown rather than visibility so a hidden parent also counts. The failure message uses the resource entry name to say which row leaked. This assumes all three ids resolve in the goods layout; if one is absent, findViewById returns null and the test crashes, so that needs a look. On the increment dialog I assert that its existing cbSl, cbEle and etSl fields are shown.